Locally stored daily reports can hold groups that have no owner set, even though the report itself has an owner. Any group that lacks an owner should take the report owner's id, matching how the create request's groups are built, and the report should then be stored again so permission checks see consistent data.

DailyReportsTask delegates most of its report operations to localStore, such as saveNewDailyReportFromServer and submitDailyReportWithCall. It has no implementation of setOwnerPermission yet. So a report whose groups have a null reportOwner stays that way in the local store, even though the create request assigns the report owner to its groups. I plan to implement setOwnerPermission as another small member next to those delegates, rather than putting the logic into the local store.

If the report has no reportOwner or no id, there is nothing to copy, so I return early and do not save. Groups that already have a reportOwner keep it. Only null owners get the report owner's id. A null groups list is skipped. After filling in owners I save the report through localStore.saveNewDailyReport. Whether that save creates a duplicate or overwrites the stored report still needs a look.

Tests should pin down four things. Ownerless groups get the report owner's id. Existing group owners are left as they are. A report without an owner triggers no save. A report with a null groups list is still saved.